The exchange-rate list in the tool screen shows country, currency and conversion text, but nothing checks that each row also shows the country's flag. A row can lose its flag image and the tool test still passes. The test should catch a missing flag so the rates list keeps looking right.

The rates test in ToolJobsTest waits until the master list has more than two rows. It then checks the United Kingdom row's texts, checks that "United States" is the last entry, and checks that typing 50 into editText1 updates the conversion strings. All of this goes through rows(), which probably collects only text, so the image part of a row is never checked. A broken flag lookup or an image that never gets set goes unnoticed.

I'll add one assertion right after the ordering check. It inflates a row straight from the list's adapter, position 1, calling getView with a null convertView. Then it finds R.id.imageView1, casts it to ImageView and asserts with assertNotNull that its drawable is set. Going through the adapter avoids relying on which child views the ListView has laid out under Robolectric. I check a single row rather than every row, because that shows the binding works without making the test depend on every currency having a flag resource. The test needs the ImageView and assertNotNull imports. If the flag is loaded asynchronously, this check could fail and would need a wait, which is worth a look.